The service price text helper no longer builds against the updated shared modules. The price formatter and the current-language lookup have moved to new packages. The price formatter's decimal-places argument has a new name. The service-line and drop-off check utilities are now used as extensions rather than static-style calls. The helper's interface now expects a non-null services list when computing the total. The helper needs to compile against these APIs again. It must keep producing exactly the same label, per-item price and total price text, so the booking screens that show service prices do not change.

Today the helper imports `PriceFormatter` from `pricing` and `currentLanguage` from `localization`. It calls `ServiceItemFormatter.formatServiceLine(service)` and `DropOffChecks.isMissingOrZeroPrice(it)` / `isNullOption(it)` as plain functions, and passes `fractionDigits = 2` to `priceFormatter.format`. All of these have moved or been reshaped elsewhere. The formatter now lives in `app.pricing` and takes `decimalPositions`, and the language lookup sits in `app.res`. The two utility objects expose their checks as member extensions, the same way the selected-services view data mapper now calls `collectDistinctServices()` inside `with(ServiceItemFormatter)`. So the current code fails to compile, and every change here is a mechanical follow-up.

There is also a naming collision. The interface this class implements appears to be declared as `PriceFormatter` in `com.galrebex.service.booking.ui.helpers.text`, and that clashes with `app.pricing.PriceFormatter`, which the constructor takes. I could fully qualify one of them everywhere. Importing the interface under the alias `ServicePriceTextHelper` is less noisy, keeps the class header readable and matches what the factory file in that package does. For the extension calls I'll use `with(ServiceItemFormatter) { service.formatServiceLine() }` and `with(DropOffChecks) { !it.isMissingOrZeroPrice() }` at the call sites. Bringing the objects into scope for the whole class would be heavier than needed.

The behavioural edge is `formatTotalPrice`. The interface now declares `services` as non-null, so the override drops the `?` and the safe calls on that list. `additionalServices` stays nullable and keeps its `?.filter ... ?.forEach`. Any caller that was passing null for services probably needs a look, but that belongs elsewhere. The summation itself stays as it is: it still accumulates in Float, adds `transportPrice`, and returns "" when the total is not above zero. The precedence in the per-item formatters is untouched too: non-blank `priceInfo` wins, then a positive price, then "". For the string variant the original string is still what goes to the formatter.

Tests should pin the outputs so the migration stays invisible. `formatServicePrice` should produce the same label as `formatServiceLine` would. A total of services at 100.0 and 49.5 with transport 0.0 should format 149.5 with two decimal positions, and a zero total should give "". Null `additionalServices` should be ignored. Items filtered out by the drop-off checks should not count. Non-blank `priceInfo` should take precedence over a numeric price in both per-item paths.